SearchResultFragment imports SearchResultHandler under the alias SearchResultCallback. Every call site then uses the alias, so readers have to check the import block to learn which class is being built, and a search for SearchResultHandler misses these uses. The same kind of renaming alias appears elsewhere, for example in RentalsFragment. The fragment should refer to the handler by its real name so that the code reads plainly and is easy to search, with no change in behaviour.

At present the fragment brings in app.search2.SearchResultHandler as SearchResultCallback. It constructs that type in four places. One is the BackNavigationCallback in the back-press setup. Another is the ToolbarMenuProvider's onItemSelectedCallback. The other two are the observers attached to viewModel.message on viewLifecycleOwner. The integer arguments 0, 1, 2 and 3 probably choose which branch the handler runs. Their meaning is unclear from this file, so I keep every number exactly where it is.

I am dropping the alias and using SearchResultHandler directly at each of those four sites. The alternative would be to rename the class itself to SearchResultCallback. That reaches beyond this file, and the class probably has other users. The alias adds no disambiguation either, because the file has no other SearchResultHandler. The second alias, SearchResultActions as SearchResultProvider, works the same way. I am leaving it alone here to keep the change narrow, but it deserves the same cleanup later. In RentalsFragment the alias ClickListener stands for RentalObserver, which is actually an observer, so that name is misleading as well as indirect. It gets the same treatment there.

Since only names change, the bytecode should be the same. The things to confirm are that the file still compiles and that no stray reference to SearchResultCallback is left. I will also check that nothing else in the package is named SearchResultHandler, which would clash once the alias is gone. A test would not add much. Existing tests of back-press handling, menu item selection and message observation should keep passing without any edits.